The navigation lambdas still use the local `navigation.NavOptions` type for their `navOptions` blocks. Meanwhile the screens and the nav host now run on the real Compose and Navigation APIs. The pop-up-to blocks should build their options through the library's builder, keeping the current behaviour of popping the route being left, inclusive.

Today `popUpTo` in `NavOptionsLambda` casts its receiver to `navigation.NavOptions` and calls a two-argument `popUpTo(route, true)` on it. The surrounding code is moving to `androidx.navigation`: `ContentLambda` now uses `NavHostController`, `Navigator` and `NavHostKt`, and the screens take a `Composer`. So the receiver handed to these blocks will probably be a `NavOptionsBuilder`, and the old cast would fail. The builder has no boolean overload. Inclusiveness is set inside a nested block that configures a `PopUpToBuilder`. I therefore pass a `Function1` that calls `setInclusive(true)` and returns `Unit.INSTANCE`.

The class comment says kinds 1, 3, 4, 7, 9 and 11 all pop the route being left, inclusive. Because they share this one helper, they should all pick up the change. The `checkNotNullParameter` guard stays. A test should drive one of those kinds through a real `navOptions` build and check that `popUpToRoute` matches the route and that inclusive is true.